The profile card in MpMpFragment shows wrong views when it is filled more than once, for example after a refresh or on reuse with another user's data. Some views get hidden but never shown again. After data without a vanity id, the copy icon stays hidden even when a later user has one. The verified and unverified badges can both end up hidden. Sex, age and address stay hidden once a privacy setting has hidden them. Each time the card is filled, every view should reflect only the current data, whatever the earlier state was.

Right now the binding code in MpMpFragment only ever calls gone on these views. The vanity id block hides image_copy when beautiful_id is not positive, and the existing comment even notes that nothing in the method shows it again. The identity branch hides nrz_texts for status 4 and rz_texts otherwise, but never restores the other one. The privacy checks hide user_sexs, user_ages and user_addresss when sex, birthday or place is 0. The layout's default visibility only holds for the first fill. After one hide, later data that should show the view inherits the stale state. That is the root cause.

The smallest fix that matches how the code is already written is to make each branch set visibility both ways. The positive-id branch of the text_copys expression calls visible on image_copy before giving the id text. The identity branches each show the badge they keep. For the privacy fields, I reset all three to visible just before the privacy checks, so the existing gone calls still win when a setting is 0. I could instead use a single `visibility = if (...)` per view, but keeping the visible/gone helpers keeps the style consistent and leaves the ordering comments true. The comment about nothing re-showing the button has to be trimmed, since it stops being true.

Two nearby fragments have the same kind of problem with the hometown card. NDetailFragment's hometown container also needs a reset to visible before its empty check. The hometown_area text in both files should fall back to an empty string rather than "null". A test should fill the fragment twice: first with data that hides each view (no vanity id, each identity status, privacy fields at 0), then with data that shows it. Every view should end visible, and the reverse order should end hidden.